A large round POI is missed when the user stands inside it near its edge. For example, with a 600 m radius and the user 550 m from the centre, the nearby-POI lookup returns nothing. The POI's search box should always cover the whole circle plus a margin, so that anyone inside a POI finds it.

Poi.circularBounds builds a LatLngBounds from two diagonal corners at headings 45 and 225, each offset radius + 100·√2 from the centre. On a diagonal, the north or east reach is that distance divided by √2, which is radius/√2 + 100. For small radii this still covers the circle: radius 50 reaches about 135 m. Above roughly 341 m, though, radius/√2 + 100 falls below the radius itself. For radius 600 the box reaches only about 524 m, so a point 550 m out is excluded. The lookup probably filters by this box first, so the POI never comes back.

The fix is to multiply the whole sum, so the diagonal distance becomes (radius + 100)·√2. The box then reaches exactly radius + 100 north, east, south and west for every radius. I'll update the comment to say this (about 212 m diagonally, 150 m each way for radius 50). A repository test should place a 600 m POI 550 m south of the query point and expect it back with distance 0.